In the coaching topics list, each row's description text is chosen by where the row sits in the list instead of by which topic it is. If the list order ever differs from the coaching_topics array, rows show the wrong description. Each topic should always show its own text.

Right now CoachingTopicViewHolder.bind indexes topicDescriptions with adapterPosition. The comment there already admits the weakness: it only works while the list order matches the coaching_topics array. The checkbox state and the enabled flag come from the TopicItem itself, so the description is the odd one out. If topics are ever filtered, reordered or partly shown, the text drifts away from the row's checkbox. adapterPosition can also be NO_POSITION while an update is pending, and that would index out of bounds. TopicItem already carries index, which is its place in the array, so I look up topicDescriptions[topic.index] and update the comment to say so. I am not reworking the adapter into a position-passing bind like the language adapter, because the item already holds what I need.

I still need to check that every TopicItem's index is built from the coaching_topics array order and stays within its bounds. A test should bind a list in an order different from the array and check that each row shows its own topic's text.